MedTrackerFragment no longer compiles against the updated base classes. The fragment base now expects `getAdPlaceNames` and a typed binding, and `BaseAdsActivity` is now generic. The fragment needs to match these signatures so the build passes again, with no change in behaviour.

Right now MedTrackerFragment overrides `getAdPlaces()` and returns a plain `ViewBinding` from `createBinding()`. Its `getHostActivity()` refers to a raw `BaseAdsActivity`. The base classes have been reshaped. The ad-place hook is now called `getAdPlaceNames`, `createBinding` probably has to return the concrete binding type (InformationFragment is making the same change), and `BaseAdsActivity` now takes a type parameter. Because of this, the overrides no longer match and the raw type reference fails.

I'll rename the override and keep its list, which is just `FULLSCREEN_HOME_ACTION`. I'll narrow `createBinding` to return `FragmentMedTrackerBinding`. In `getHostActivity` I'll use `BaseAdsActivity<*>` in both the return type and the `is` check. A star projection fits here because the fragment doesn't care about the activity's binding type, and the type argument can't be checked at runtime anyway. The `MainActivity` and `CurrentActivity` branches stay as they are, and null is still returned for any other host. I still need to look at the callers of `getHostActivity` to make sure they compile with the star-projected type.